The signed-in user's profile screen no longer builds. It calls helpers and overrides hooks under names that the profile base class and the shared dialog and error utilities do not provide. It also marks one method as an override when nothing in the base class matches it. The sibling profile and program-details screens are being brought in line with the names those base classes really use, and this screen needs the same fix so the app compiles again. Its behaviour should stay as it is: close when nobody is signed in, load playlists, and report load errors.

This activity extends ProfileActivity and uses several names that the base class and helpers do not seem to have. It calls finishWithoutProfile() when AuthRepository has no current profile. It passes getToolbar() into the ActionBarDrawerToggle and overrides it. It calls loadPlaylists(...) with a templated path, and the error callback uses DialogHelper.dismiss and ErrorHandler.handleError. It overrides registerGcmToken() to call dataLoader.onProfileOpened, and it puts @Override on editProfile(). UserProfileActivity is being moved to onProfileRefreshed() for the same hook. That points to a mismatch in these subclasses, not in the base class, so I align this file with the base names. I do not add the old names back as aliases.

The toolbar hook is the odd one. The base method that supplies the drawer toolbar is apparently called navigateToSplashIfNeeded(). That name is unclear for something that returns mToolbar, but I have to override and call it under that name, or the base class will not pick up the toolbar. Renaming it in the base class would touch every subclass, so I leave that out. For the missing-profile path I use the plain finish(). I should check that the old helper did nothing beyond finishing. The early return still happens before callbackManager or any view is set up. On editProfile I only drop the @Override and keep it public. I still need to check whether anything calls it through a base-class reference.

The error path swaps to DialogHelper.hideFullScreenLoadingForActivity and ErrorHandler.showError. I should confirm these take the same (Throwable, Activity) and Activity arguments. I also need to check that loadPlayList still fills the braced placeholders the way the comment expects. A test should cover four things: the activity finishes with no profile, the drawer gets mToolbar, a failed request clears the loading flag, hides the loader and shows the error, and onProfileRefreshed calls dataLoader.onProfileOpened.